The identity-verification picture guide presenter no longer matches the app's current shared APIs: the app-singleton accessor and the markup response's success flag have changed. Also, the screen should show only the user's phone number, not the whole profile. It needs to build and behave as before.

Right now `loadPicGuide` reads the singleton through `Base.instance` and checks `it.isSuccess && it.data != null` before calling `showPictureGuide` with the markups. `showProfile` passes `dataManager.getProfile()` to `view.showProfile`. The other presenters that fetch markup are moving to `Base.getInstance()` and to the `success` property on the response, and `GuidePresenter` drops `Base.get()` too. So this presenter has to follow the same accessor and field names or it stops compiling. I keep the guard exactly as it is: a null response, `success` false, or null data still shows nothing.

For the profile, the screen only needs the phone. I route `dataManager`'s phone getter into a phone-specific view method rather than handing the full profile object to the view. The override keeps the name `showProfile`, because the contract probably still declares it. The view and contract need matching updates, which I still need to check. The `base` local may be unused further down, and that also needs a look. Tests should pin down three things: no guide is shown when `success` is false or data is null, the guide is shown with the markups otherwise, and `showProfile` forwards the stored phone to the view.